ExpressAdDelegate no longer compiles against the ad library. Its base types and host-view interface now live in ixtedor.core, and the hooks are named differently there. The express feed ad delegate needs to build again and keep the same behaviour: the same slots, a fresh FrameLayout container, and currentIndex updated only when multi-strategy is enabled.

ExpressAdDelegate still imports IxteDorSlot and IxteDorView from com.lib.ixtedor. It overrides createIxteDorSlot(), which returns List<IxteDorSlot>, and obtainAdContainer(). It also wires the strategy callback through setUpdateBlock { }. MixExpressAdDelegate now calls view.getAdSlots() and view.getAdContainer() on AdHostView, so these overrides no longer match. I'm importing ixtedor.core.AdSlot2 and ixtedor.core.AdHostView under the old alias names. That keeps the body, including IxteDorSlot.Builder(), untouched, and it is the same approach SplashActivity takes.

getAdSlots() has to return MutableList to match the interface. AdHostView's doc says BaseAd searches that list by adCount on every load. The updateBlock is now a property, so I'm assigning a lambda to it, as the banner delegates do. The callback logic stays as it is: currentIndex changes only when multiStrategyEnable is true. A test should check two things. First, getAdSlots() returns the slot with adCount 0 and ttExpressId, plus the remaining slots in the same order. Second, the update callback changes currentIndex only when multi-strategy is on.